Several memo and timing results are wrong. When a memo is exported with bookmarks, the row a bookmark points at ends up under the previous, earlier bookmark's heading instead of under its own. Automatic seconds for a description come out as odd values ending in .x5 (17 characters at 0.2 s each gives 3.45 instead of 3.4). The extra time for "…" and the long-vowel mark "ー" is skipped when a line starts with one of them. Imported cut numbers are stored as Float rather than whole numbers. Each of these should give the obvious, correct result.

In the bookmark export, each bookmark scans the table upward from the current `line`, building text from columns 2 and 3 into the front of `sb`. It compares column 6 against `item.point` first and breaks out of the loop on a match before writing anything. That leaves `line` on the matched row, so the next, earlier bookmark picks that row up and the heading sits one row too low. I move the comparison below the two inserts so the matched row is written first, then break. Because a `break` skips the for-loop's own decrement, I also decrement `line` by hand. Otherwise the next bookmark would start on the same row and write it twice. If the match is row 0, `line` becomes -1 and the remaining bookmarks simply collect nothing, which seems right.

The auto-time calculation casts `desc.length() * charsec * 10.0` to int and only afterwards adds 0.5 before dividing by 10. That is a truncation with a stray half-tenth, not a rounding. The fix that matches the surrounding code is to add 0.5 inside the cast, which is how calcWordTime already rounds, so both columns use one rule. In calcWordTime the `indexOf` loops test `> 0`. A "…" or "ー" at index 0 returns 0, the loop ends at once, and every later mark in that string is missed too. The test has to be `>= 0`. The `i++` after each hit still moves past the match, so the loop ends.

When a record is built from imported text, column 0 gets `new Float(row)` even though it is a cut number counted from 1. I store `Integer.valueOf(row)` instead. I still need to check that nothing else casts column 0 to Float or relies on the table model's declared column class for it, such as renumbering, sorting or the exporters. Anything that does has to accept an Integer now.

Tests should pin down four things. A bookmark's target row must appear directly under that bookmark's heading and only once. Seventeen characters at 0.2 s must give 3.4. A word string that begins with "…" must get 1.5 s for each mark it contains, including any later ones. Imported rows must carry Integer cut numbers starting at 1.